In BackupMaker, two local names are hard to read. The parameter of plainBackupClass is called clsClass, which stutters and says nothing about what the class is. The loop variable over the parentless query results is called aLst, which reads like "an element of lst". Rename both so they say what they hold, with no change in backup behaviour or output.

The task is a pure readability rename inside BackupMaker. plainBackupClass takes a Class<? extends DBObject>. It uses that class to build the status text from the "BackupMaker_Saving" resource string and its simple name. It names the zip entry after the class's full name, and it looks up the table name in specificDB.getTableNames() to pass to backupProcessor.backup. The parameter stands for the entity class being backed up, so entityClass fits, and it matches the comment nearby that already talks about the entity's simple name. In the tree-backup method, the HQL query picks the objects whose parent is null, so each loop element is a root of a tree. I name it root and keep the cast to ObjectWithChilds, the unchecked suppression and the addIds call as they are.

Both names are local, one a parameter and one a loop variable, so no callers or other files need to change. I only check that each new name does not shadow a field or another local in those methods; that still needs a look. The strings, the entry names and the query all stay the same, so the backup output should not change. There is nothing new for a test to pin down beyond the existing backup tests still passing.